Accepting the rating prompt on a device with no app store installed fails: the store cannot be opened, and the next prompt is never pushed back. The user keeps being asked. Also, once the prompt becomes due, it stays due even after a later postponement. Accepting should always push the next prompt back, store or not.

Right now `openPlayStore` calls `startActivity` with a market URI, and nothing catches the failure. Where no activity handles that URI, `ActivityNotFoundException` escapes. The code below it never runs, so the 60 days and 30 launches are never added to the prefs. The comment there even admits this. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, and fix the comment, so the bookkeeping always follows. I could check `resolveActivity` before starting, but catching the exception is smaller and covers the same case. A second bug is in `shouldShowPrompt`. When the launch count is met, it only ever sets `promptDue` to true, so a stale true survives a later postponement. I'll assign it the result of the time comparison directly.

For the tests, the existing postponement test resets `AppRater.promptDue` by hand. I'll drop that reset, so the test really checks that the flag is recomputed. A new test enables Robolectric's `checkActivities(true)`, so an unresolved intent throws. It calls `shouldShowPrompt` first so the activity is set, then calls `openPlayStore`. It asserts that `extra_days` is 60 days' worth and `extra_launches` is 30.